The express delivery screen in the buy-now flow crashes in two cases. The first is when Android recreates ExpressFragment after process death or a configuration change: its buyNowActivity reference is then missing and onCreateView fails. The second is when a network reply arrives after the user has left the screen and the fragment is detached. The screen should survive recreation and quietly ignore late replies.

Right now buyNowActivity is set only in the ExpressFragment(BuyNowActivity) constructor. When the system recreates the fragment it goes through the empty constructor, so the field stays null. onCreateView then calls buyNowActivity.getInventoryEntity() and throws. The clean fix is to take the host in onCreateView via getActivity() and cast it to BuyNowActivity, before inventory is read, because later getFlashInventory calls depend on inventory. I'll keep the constructor, since calls made before the view exists still rely on it. Its comment needs rewording so it no longer claims that only the constructor sets the field. The OkHttp callbacks use getActivity() and getString(), and both fail once the fragment is detached. A null check on getActivity() at the top of onError and onResponse makes a late reply a no-op.

TimeFragment has the same constructor pattern and the same callbacks, so it gets the same two guards. SerialFragment_new's callbacks and StoreFragment's onSuccess also need the detach check. A test should recreate BuyNowActivity with "don't keep activities" enabled and confirm ExpressFragment inflates. It should also finish the activity while the address request is pending and confirm that no crash or toast follows.